On the app's start screen and on the receipt view, the scrolling container that holds the main form can collapse to zero height, so the fields are laid out but nothing shows. Both screens should show their content reliably, and tests should catch any regression.

The start screen's test already checks that the currency fields hold "USD" and that the spinner selects it. Those checks read values straight from the views, so they pass even when the user sees nothing. The form lives in lineralayoutmain, and the problem is in the view that wraps it, probably a scroll container. Its height setting probably leaves it with no space once it is measured. So the fix belongs in the layout resources, not in the activity code. The receipt view probably shares the same structure, so I want the same guard there.

In the test I check the parent's height, not the height of lineralayoutmain itself. The inner layout can report a real height while a zero-height parent clips it away. Robolectric runs layout on the activity after setup, so getHeight on the parent gives a real value. Asserting that it is greater than zero states the outcome directly. It does not tie the test to one layout attribute, so the test still holds if the XML is later restructured.